The terminal screen's small state helpers have opaque backtick-quoted names like `LoadTerminal$lambda$186` and `LoadTerminal$lambda$350$lambda$321$lambda$320$lambda$319`. Reading the tab row, the payment-result handling or the button-label setters means looking up each helper to learn that it only reads or writes a state value. I want these helpers to have plain, descriptive names that say what each one does: select a tab, set the amount text, set a flag, and so on. Behaviour must not change: same tab indices, same resets, same conditions.

Every helper here does one thing: it reads `state.value` or assigns to it. `LoadTerminal$lambda$185` returns the tab index. `$186` sets it. `$189` sets a String state (the amount text). `$225` sets a nullable String (the message). `$228` and `$238` both set a Boolean. `$235` sets a nullable `PaymentResult`. `$259` sets a button label. The long `$350$lambda$321$lambda$320$lambda$319` function is the Reports-tab handler. Callers such as `TerminalTabs`, `clearPaymentResult`, `resetPaymentState` and the four button-text setters are hard to follow, because every call site looks alike. These names make no sense as API, so I'm renaming rather than restructuring.

Each name should describe the call sites. The tab pair becomes a getter and a selector. `$189` is used for the amount field in the tabs and for `inputText` in `clearPaymentResult`, so I name it for the amount text. `$259` serves all four button labels, so I give it one shared button-text name and don't split it. `$228` is used for the waiting flag, the details flag and for showing the transaction card, so a generic flag-setter name fits. `$238` is only used to dismiss the transaction card, so it gets a name tied to that card. It's tempting to merge the two Boolean setters, since their signatures and bodies match. I'm keeping them separate so the scope stays a pure rename and call sites keep their current pairing.

The Reports handler takes six holders and writes `waitingForCard` and `showDetails` directly. Those two are `MutableState<Boolean?>`. `MutableState` is invariant, so they can't go through the non-null Boolean setter, and the direct assignments stay as they are. The handler still selects tab 3, clears the amount to an empty string, nulls the message and the card result, and sets both flags to false.

Nothing else changes. The tab mapping stays Sale 1, Deposit 0, Refund 2, Reports 3. Each transaction tab click still selects its index and clears the amount. `clearPaymentResult` still clears the input text only when `pr.approved` is true, and clears the last result either way. `resetPaymentState` still nulls the message and sets the waiting flag to false. I'm leaving the comments in place, and I'm not touching the mixed `Text`/`androidx.compose.material3.Text` qualification or the odd indentation, to keep the change reviewable.

The functions are top-level and public, so other files could call the old names. I still need to search the project for any reference to the `LoadTerminal$lambda$` names before renaming. Probably there are none, but a stray caller would break compilation, not behaviour, so the build will catch it. I'll also check that none of the new names clash with an existing top-level function of the same signature in the package. `showTransactionCard` already exists as a function name here, and `setShowTransactionCard` differs from it, so there's no clash there.

Tests should pin down behaviour, since the refactor must be behaviour-neutral. Clicking each tab should set the expected index and clear the amount text. Reports should also null the message and the payment result and set both nullable flags to false. `clearPaymentResult` should keep the input for a declined result and clear it for an approved one, and null the last result in both cases. Each button-text setter should update only its own state.